The order screens no longer compile: after a null check on the view-model state, reads such as newOrderList, postBudanApplyResult, pendingOrderList and robOrderListBean are rejected as possibly null. The build needs to work again, and paging and appeal behaviour must stay exactly as it is.

Each observer first checks that a state property is non-null, for example newOrderList or postBudanApplyResult, and then reads through it directly. The state classes now expose these as nullable properties that the compiler probably will not smart-cast, perhaps because they are mutable or declared elsewhere. So the direct reads no longer type-check. The same kind of mismatch shows up in the sibling screens. Those include renamed accessors such as liveData, myblock and the capitalized bean fields, and setNewInstance calls that need a MutableList.

I'll assert non-null with !! at each read. Copying into a local val or nesting ?.let would also work, but it would restructure every branch. The observer has just checked the value and reads it straight away, so the assertion should not fire, and the logic stays as it is. On page 1 a null list is still handed to setNewInstance, and later pages still skip it. A null onlineStatus still falls to the refresh branch. A test should pin those two paths and confirm that the project builds.